In the public documents list, when the list request returns no data or the network callback reports a connection problem, the pull-to-refresh and load-more spinners keep spinning indefinitely. The user is left with a stuck indicator and cannot tell the load has ended. Any failed or empty load should end the loading state.

Right now `onSuccessList` only acts when `mlist` is non-null. It fills or appends the items and then clears `swipeToLoadLayout`'s refreshing and loading-more flags inside that branch. A null list falls straight through. The `onNetConned` callback in the request setup has an empty body. Either path leaves the swipe layout stuck in its refreshing or loading-more state. The fragment already has `onErrorList`, which I expect stops those spinners on the error path. I still need to check that it resets both states and does not wipe the current items.

Rather than copying the two `setRefreshing`/`setLoadingMore` checks into new places, I'll call `onErrorList()` from an else branch on null and from `onNetConned`. That keeps the failure handling in one spot. The javadoc should change too: a null list is no longer simply ignored, it now stops the spinners. A test should pin down two cases. After a null result, and after `onNetConned`, neither refreshing nor loading-more is active, and the existing items are left untouched.